The BLE scan screen still saves and restores its SN, distance and power filters through the app's own preference store. The rest of the app now keeps settings in the shared preferences utility of the mobile HTTP API module, for example the core service and the request interceptor. That leaves two places holding stored values. The scan screen should read and write its saved filters in the same shared store as everything else. Its behaviour should not change: filters saved on one visit are restored the next time the screen opens.

Today BlueToothScanActivity persists its filters in saveFilters(). It reads the SN, distance and power inputs and writes each value with PreferenceStore.putString under SCAN_FILTER_KEY_SN, SCAN_FILTER_KEY_DISTANCE and SCAN_FILTER_KEY_POWER. On setup it fills the three inputs from PreferenceStore.getString before bindFilterListeners runs, and then calls saveFilters() so the first scan is already filtered. The problem is only where the data lives. GlmCoreService, RequestInterceptorCompany and GlmCoreIntentService are moving to SpUtils, and this screen would be left as the last user of the old store for these keys.

The fix is to swap the import for com.gardevik.glm.mobile.mobile_http_api.utils.SpUtils and call its putString and getString with the same keys. The calls used elsewhere, SpUtils.getString(key) and putString(key, value), match the old call shapes, so nothing else in the activity has to change. The ordering of restore, then saveFilters(), then listener binding stays as it is. The other files also rename AppLog to Logger from the logging package. This activity imports log.AppLog, which is a different package, so I leave it alone here rather than guess.

Edge cases: what does SpUtils.getString return for a missing key? setText needs an empty string or null, not a placeholder, and I should confirm this still needs a look. Values written by the old store under these keys will not carry over unless SpUtils uses the same preferences file, so users may lose their saved filters once. A test should save filters, recreate the activity, and check that all three fields come back and the first scan applies them.